When a reply-thread detail screen's first load fails, for example because the item does not exist yet or the network drops, the screen breaks. Tapping the reply button crashes. A later successful pull never shows the post header. After a failed "load more", the footer stays stuck and the page count stays advanced. Post bodies also fetch their inline images on the thread that renders them and draw each one at one fixed size. The screen should recover from failed loads, let the user reply using the id it was opened with, and show images fitted to the text width.

In SmInfoActivity, the reply button in the action bar reads smInfo.tid for the log and for the extra passed to PostSmInfoActivity. smInfo is assigned only after a successful load, so a login-gated tap before then dereferences null. The activity already holds the tid it was opened with, so passing that is both correct and independent of load state. PostInfoActivity has the same problem with smInfo.bid. There I would send null when smInfo is missing and keep tid as it is.

The header handling on a parse failure (the DxyException path) is the deeper bug. Today it adds the header whenever isFirstLoading is set, even though there is no smInfo behind it, and then clears isFirstLoading unconditionally. A later successful pull therefore never adds a real header. Instead, I add the header only when isFirstLoading is set and smInfo is non-null. I set isFirstLoading to smInfo == null, so the flag survives until a load actually produces header data. I considered always clearing the header and re-adding it on success, but that would change the working path. Keeping the flag alive is the smaller change.

Paging also needs cleanup on every failure path. The success path resets isMoreClicked, but the parse-failure branch does not, so the next reload would append instead of replace. The response-failure handler and the outer network-error branch both leave the footer in its disabled "loading" state. Neither undoes the page step, which the footer click probably takes via pageBean before requesting. In both failure paths I restore footTextView's loading_more text and clickability. I call pageBean.getPrevPage() only when isMoreClicked is set, so a failed pull-to-refresh does not move the page back. Then I clear isMoreClicked. The parse-failure branch only needs the isMoreClicked reset, so I leave the page count alone there. The toast text in the network branch stays the same.

For images, the inline Html.ImageGetter opens each URL with url.openStream() on whatever thread calls fromHtml, which is probably the UI thread here. It swallows every exception and sets fixed 300×225 bounds. The project has MyImageGetter, which takes the context and the target TextView, loads asynchronously and redraws each image scaled to the view width as it arrives. Using it with contentView replaces the whole block, so I drop the Drawable and URL imports. ImageTagHandler and the expression pass are unchanged. Another possible fix is to keep the inline getter and move the whole fromHtml call onto a background thread. That would delay all the text until every image had loaded, so I prefer the async getter. The same swap applies in PostInfoActivity.

A related edge case is the reply adapter's click handler. It reads mList.get(pos) and uses the result directly, so a null entry would crash it. It should return early when the entry is null.

The test should open the SmInfo detail for a tid the fake server does not have yet and wait for the failure toast. At that point the list should contain only the pull row as a header. Tapping reply should then start PostSmInfoActivity with tid "599". Next, the test adds the item to the server, pulls to refresh, and waits until there are two header views whose content includes the body text. The same flow should run for PostInfoActivity with PostSmInfoActivity2.